Several screen tests press dialog buttons and list rows with performClick. That fires the click listener even when the view is hidden, covered by another window, or laid out off a usable screen. So the tests pass without proving that a user could actually tap those controls. They should press buttons the way a finger does, on a realistically sized phone screen.

In ManageTest, the static tap(Activity, int) helper finds the view in the decor view and calls performClick, then idles. A click like that skips everything that makes a real tap fail: layout, visibility, overlap with a dialog window on top. A dialog that never laid out its button would still "work." I plan to route the tap through the shared OnScreen.tap helper, which probably dispatches a touch at the view's on-screen position. That only makes sense once pending work has run and layout has settled, so I call idle() before the tap as well as after it. Hand-measuring views, as the laundry test does, only hides the problem.

A touch-based tap depends on screen size. So the two tests that rely on this helper, aWaitingParcelIsNotifiedAndTakenAndThenListedAsTaken and aChangeMadeElsewhereIsAnsweredAsStaleAndTheListsReload, get @Config(qualifiers = OnScreen.PHONE), pinning a phone-sized display. Tests should then fail if a button is unreachable, not just unwired. The NeighborScreens confirmDialog helper and other suites need the same treatment.